The allowed periods for renewing an iqama are always empty on a user's beneficiary. This happens even when the backend returns them in the user-detail response. The renewal flow needs these periods so it can offer the right choices, so they have to come through from the response.

Right now `UserDetailed.toBeneficiary()` hard-codes `allowedPeriodForRenewIqama = emptyList()`. Neither `UserDetailedResponse` nor `UserDetailed` carries the field, so there is nothing to pass along. The response DTO is getting a nullable `List<String>?` under the serialized name `allowedPeriodForRenewIqama`. The domain `UserDetailed` is getting a non-null `List<AllowedPeriodForRenewIqama>`. In `toDomain` I map each string with `toIqamaRenewalPeriod()`. When the list is absent I fall back to `emptyList()`, which matches how the neighbouring fields default to `0` or `orEmpty()`. Then `toBeneficiary` forwards the domain list and stops inventing an empty one.

I still need to check what `toIqamaRenewalPeriod()` does with an unknown string. It probably maps to some fallback or throws, and that decides whether a bad value breaks the whole mapping. `UserDetailed` is Parcelable, so the new list type must be parcelable too. Every other place that constructs `UserDetailed` will need the new argument. Tests should cover a null list giving an empty result, known strings mapping in order, and the beneficiary receiving the same list.